The performPayment continuation class in app.payment refers to its annotation, base class and completion type through short names like rl.e_2, rl.c_2 and pl.a_2 that say nothing about what they are. Readers cannot tell it is a Kotlin coroutine continuation. It should use the real Kotlin coroutine types, the same way the sibling continuation classes in the package do.

PerformPaymentContinuation holds the saved state of the performPayment suspend function between resumptions. It keeps driver, request, step, state and owner, and its metadata records VNEDriver, VNEDriver.kt and lines 209 and 225. Its annotation is rl.e_2, it extends rl.c_2, and its constructor takes and casts a pl.a_2 completion. It is unclear what those names are, but the sibling continuations (sendPayment, sendWithdrawal, sendPostWithRetry) are moving to DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation in the same positions. So this file should match them.

I'll use fully qualified names, as the siblings do, instead of adding imports. The annotation values and the fields stay exactly as they are, because the coroutine machinery probably reads them. The constructor keeps passing completion to super and setting owner. Behaviour should not change at all. A test should check that the class resolves against the kotlin-stdlib types, and that performPayment still suspends and resumes through this continuation.